LoadScreen passes its state holders to playlistAccountLoader and lineSelectionSync by casting them to a project-local MutableState type under app.cache. Elsewhere the codebase now uses the Compose runtime's own state and composer types, so these two calls no longer line up with what the helpers probably expect. LoadScreen should hand over the standard Compose MutableState so playlist loading and the once-a-minute device check keep working.

Right now LoadScreen takes account, started, device, screen and line and casts each to app.cache.MutableState with a type argument. The casts sit under @Suppress("UNCHECKED_CAST") before the values go to playlistAccountLoader, which rechecks the device while the card shows, and to lineSelectionSync, which checks once a minute in playlists mode. Other files are moving from scrambled runtime names such as K.c0_2 and K.r_2 to androidx.compose.runtime.MutableState and Composer. So the local app.cache type no longer matches, and if the helpers now take the Compose type these calls will fail to compile or fail the cast.

The smallest fix is to keep the call sites as they are and only retarget each cast to androidx.compose.runtime.MutableState with the same type argument, keeping the suppression and session as is. I use the fully qualified name so I don't have to change imports. I could drop the casts entirely if the locals were already declared as MutableState, but their declarations need a look first. I also need to check that both helper signatures take the Compose type. A test should confirm the screen still switches to playlists once the device reports playlists, and that line selection follows device updates.